The workout history screen shows the workouts of the newest year only. A rider cannot look at an earlier year. They also cannot pull rides that exist only on the server without leaving the screen. The history needs a way to reload the current year from the server and a way to pick another year the user has workouts in, with the newest year still shown first. Riders with several seasons of data, or rides recorded on another device, currently cannot reach them from here.

Today HistoryListActivity receives the list of years through setYears. It keeps only the first entry as year and asks the presenter to load it with updateStatus(year, userId, true). The rest of the list is thrown away. The activity has no options menu, so nothing can trigger a reload or pick another year. The selection behaviour for choose_mode 1 and 2 goes through the adapter's listener and doesn't need to change.

I'll keep the years list in a field and build the options menu from it. The menu gets a refresh entry under the id R.id.history_refresh, plus one item per year whose item id is the year number itself. That avoids a separate id-to-year map, and onOptionsItemSelected can simply check years.contains on the id. Refresh calls updateStatus with the current year and false, which I take to mean a server fetch rather than a local-only load. Choosing a year sets year and calls updateStatus with true, the same way the first load does. The years arrive after onCreateOptionsMenu may already have run, so setYears has to call supportInvalidateOptionsMenu. Starting the field as an empty list keeps the first menu build from failing. A year id could in principle collide with the refresh resource id, but generated resource ids are probably far larger than any year. The R.id.history_refresh id and the R.string.history_refresh label need to exist in resources.

A Robolectric test should seed a local ride this year, an older local ride two years back, and a server-only ride. It should show the local ride first, check that refresh brings in the server ride, and check that selecting the older year shows the old ride.